In LabelContent.i, the Composer local is called krVar, a name that says nothing about what it holds. Other classes are getting readable parameter and local names. This one should match, so the label-rendering call reads clearly without any change in behaviour.

LabelContent.i casts its first argument to Composer and stores it in a local named krVar. It ignores the int value of the second argument. It then forwards its fields, that local and ItemUtil.updateChangedFlags(this.changed | 1) to jo0.h, and returns qp1.a. The name krVar only echoes some other identifier and tells a reader nothing. Readers have to look at the cast to learn it is the composer. Nearby classes such as ChoreographerTask and CompositeHandler are getting role-based names like scope, handler and event, and this file should follow the same convention.

I rename the local to composer and use it at the one place it is read, the jo0.h call. I leave the argument order, the changed-flag computation, the bit-0 comment and the return value untouched. The rename is purely local, so no callers or other files need to change. No behaviour changes, so a test only needs to confirm that jo0.h still receives the same arguments as before.